The upload-question screen is hard to read and maintain. It refers to library classes and methods through short, unclear names (single-letter packages, types such as d_2 or a_2, calls like h(), i(), g()), so nobody can tell what the picker, loading indicator, cropper, doodle options, live data or permission checks actually do. One callback also hands the wrong object to the image-upload worker. The screen should use the libraries' real, readable APIs and pass the activity itself to that worker, with its behaviour otherwise unchanged.

Today the activity talks to its libraries through names whose meaning is unclear. The form helper holds its subjects, grades and books in a type called p, observes with q and callbacks named a, posts with g and clears with i. The options picker is an e.d.a.f.d_2 built from an e.d.a.c.a_2 whose fields are i, a, g, d, n and o. The loading overlay is e.f.a.a.a_2.c(...).b(). The crop options and result are e.j.a.a types read through c and d. The doodle parameters are an m with fields b, h, o, m, i, c and d, and the permission checks go through b.h.c.a_2.a and b.h.b.a_2.d. Every one of these hides what the code does. That makes review and debugging guesswork, and it ties the file to names that match nothing in the libraries' documentation.

The need is to map each call onto the real API it stands for. The form lists become MutableLiveData with observe, postValue and removeObservers, and the anonymous observer implements onChanged. The picker becomes OptionsPickerView built from PickerOptions with TYPE_PICKER_OPTIONS, with context, optionsSelectListener, layoutRes, customListener, cancelable and isDialog set, and show, returnData, dismiss and setPicker called on it. The listeners become OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. Cropping uses CropImageOptions.validate and CropImage.ActivityResult with getUri and getError. The doodle setup uses DoodleParams fields such as mImagePath and mSavePathIsDir. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The local that receives the reflectively created model becomes a ViewModel. I am translating one to one rather than redesigning anything, for example folding the picker setup into a builder chain. A straight mapping lets me check each line against its old meaning, and it keeps the order of calls intact: showPicker still has to run before picker.show(), because that is where picker is assigned.

While reading the upload callback I also notice `new ResultWatcher(this)` inside an anonymous class. There `this` is the callback, not the activity, yet ResultWatcher's constructor takes an UploadQuestionActivity, and its run method reads viewModel.firstImagePath from it. I qualify it as UploadQuestionActivity.this. That is the only intended change in behaviour.

Some edge cases need care. books is posted from the network callback, so postValue fits, because delivery reaches the observer on the main thread. The observer is typed Observer<Object> and still casts to ArrayList, which observe accepts because Object is a supertype. The copy into an ArrayList before posting stays. The "finish" button must still call returnData before dismiss, so that the selection listener fires, while "cancel" only dismisses. validate is still called twice on the crop options, as before. In the cancel branch the error comes from getError(), which assumes aResult is non-null, as before. Permission request code 1 must stay, because onRequestPermissionsResult checks it. Some comments still mention h(), i() and a(). They are harmless, but I may tidy them afterwards.

Other files move with this. The success and error tasks that hide the overlay switch to LoadingBar.view(...).cancel(), matching show() here. The helper classes such as ResultWatcher, the click and rating listeners and UploadQuestionViewModel need to exist with the fields this file touches. The imports must list the androidx core and lifecycle classes and the picker, loading-bar, cropper and doodle types.

A test should pin down several things. Choosing an option in each picker type writes the expected field. fetchBooks posts the list and opens picker type 3. The finish button returns data and cancel does not. A crop result leads to DoodleActivity with the expected params, and a crop error shows its message. A missing permission requests all three with code 1. The first image starts the upload worker with the activity.